Opening a series from the catalog leads to an empty screen: the series details destination falls through to the blank placeholder instead of showing the series' header and episode list. Users need to see and choose seasons and episodes when they open a series.

The screen dispatcher in class a_2 has explicit branches for Screen.Series, Favorites, Recents and a few others. Anything else, including the series detail destination, hits the else branch, which draws only an empty Box with fillMaxSize. Navigation to a series therefore probably succeeds, but nothing appears. The fix is to route Screen.SeriesDetails to the episode list composable with the viewModel and the item that screen carries. SeriesDetails holds data, so I need an `is` check here, unlike the plain object matches around it. The else branch stays for the sections that are still unbuilt.

This depends on the supporting code in app.ui2 compiling. SeriesDetailContent now takes a nullable SeriesDetails, and it gates its placeholder on uiState.isLoading. MediaDetailContent now uses the ThemeStore and UiComponents pieces. Channel-row clicks still throw through onChannelSelected, so that path needs care. A test should check that a SeriesDetails screen shows the header and, once loading ends, the episodes for the selected season, not a blank box.